Observers of the blacklist provider are not told about several changes. Updating rows, deleting a single call log entry by id, and deleting SMS log entries by address or by id all change the data silently, so lists and cursors watching these URIs show stale data until reloaded. Every update and delete should notify observers of the URI it was called with.

Some branches of delete and update in BlacklistProvider already end by telling the resolver about the change, but others do not. The calls delete by id runs db.delete on "calls" with "_id=?" and returns at once. The fire_wall_log_sms delete by address breaks out without a notification, and case 4003 (delete by id) returns without one. In update, two branches work out their own count, log "update(), count = ", and return without notifying. The shared tail then calls db.update(table, ...) even when no branch has set table. The cause is simply that each early return or break skips any common notify step, so the fix has to sit in each branch right after its write.

I will call notifyUriChanged(uri) in each of those branches. In the shared tail I will run the update and the notification only when table is non-null, so a path with no table neither writes nor notifies. Notifying whatever the count is, even zero, is simpler and does no harm. The tests should count the URIs recorded by the Robolectric shadow resolver. One update should add exactly one. On the call log, updating by number, deleting the thread and then deleting by id should add three in all. On the SMS log, updating and deleting a thread should add two, and the later delete by id should bring it to three.